Marking recorded calls as listened or deleted, and updating the status of their voicemails, does not produce the voice server's UpdateVoiceServerRecordedCallStatus request. The use case fills an unrelated org-unit item, and the call flag and the voicemail flag use two different status types. The server should receive the owner's global id, the server-side call ids (or a whole-history flag), and the call or voicemail status in its expected form. The use case must also be reachable from the Java call-handling code, like the other shared singletons, so that push handling can update records through it.

Right now `CallRecordStatusUseCase` builds an `OrgUnitItem` for both of its operations. It sets `path` to the server ids, `accountName` to the member's subtitle, and `allHistory`, `statusMap` or `flagsValue` depending on the call. Then it hands that object to `updateVoiceServerRecordedCallStatusWithCallback`. An org-unit item is the wrong carrier for this request. The call status and the voicemail status also come in as two unrelated types, `recording.CallRecordStatus` and `recording.CallRecordFlags`. The server, though, expects one status field per record kind.

`UpdateRecordedCallRequest` already exists and builds its action as UpdateVoiceServerRecordedCallStatus, so it is the natural carrier. I will give it a member-id constructor and fields for the owner guid, the unique ids, an update-all flag, a call status and a voicemail status. Its `buildJson` will write AuthenticationToken, OwnerGlobalId, UniqueIds, UpdatedAll, and the two status values as enum ordinals. Both statuses become the same `status.CallRecordStatus`, which the new `RecordedCall` model also uses for its `callStatus` and `voicemailStatus`. That keeps one vocabulary from parsing through to updating. I could keep `CallRecordFlags` as a separate type for voicemails, but nothing the server needs would tell the two apart.

In the use case, the id lookup moves to `getPairsForIds` on `CallLogRepository`, and only the second element of each pair goes out. I should confirm that method still returns local-to-server pairs in that order. `updateCallRecordStatus` fills `updateAll` when `updateAllRecords` is set, and otherwise fills `uniqueIds`. It then fills `guid` from `getSubtitle` and `callStatus` from the passed status. `updateCallRecordFlags` always fills `uniqueIds`, `guid` and `voicemailStatus`. The first method's `status` parameter probably needs to become `status.CallRecordStatus` too, since its old import goes away.

A few edge cases. With update-all, `uniqueIds` stays null, and `buildJson` sends an empty UniqueIds array rather than leaving the key out. In each operation one of the two statuses stays null, and `putOpt` drops that key, so a voicemail update never carries a RecordedCallStatus and the reverse holds too. Sending ordinals ties the wire value to the declaration order of `CallRecordStatus`, so that enum's order has to match what the server expects. `RecordedCall` reads the values back with `fromValue`, so I should check that this agrees with the ordinal.

The Java call handler imports `CallRecordStatusUseCase`, so I am dropping `internal` and making the class public. I am also renaming the companion factory from `create()` to `getInstance()` to match how `CallLogRepository` and `ContactDataFacade` are obtained. Every caller of `create()` has to move to the new name. The handler is also switching to `RecordedCall` and `BulkDeleteResult` in the same pass, and the callback signature here already uses `BulkDeleteResult` and `RecordedCallStatus`, now from `app.recording`.

A test should cover the JSON for each path. For update-all, UpdatedAll is true and UniqueIds is empty. For a list of local ids, UniqueIds holds exactly the mapped server ids. For a voicemail flag update, VoiceMailRecordedCallStatus holds the ordinal and RecordedCallStatus is absent. In every case OwnerGlobalId is the value from `getSubtitle`.